Editing a project test case document's name or approval settings, without uploading a new file, can delete the file currently attached to it. Editing metadata alone should leave the existing attachment alone. Replacing the attachment through a new upload should still remove the old file.

After a successful update, editTestCaseDocById deletes the file at prevTestDocObj whenever that value is non-empty and differs from saveFilePath, ignoring case. When nothing is uploaded, saveFilePath is probably empty. An empty string always differs from a real path, so a metadata-only edit takes the replacement branch and deletes the previous file. I could reset prevTestDocObj earlier when there is no upload. A smaller fix is to require a non-empty saveFilePath in the same delete condition. That keeps the "was it replaced" decision in one place and leaves the rest of the update untouched.

The test should pin down both outcomes. First, an edit with no upload that passes another file as prevTestDocObj must leave that file and the current attachment in place. Second, after uploading plan2.txt, an edit must remove the old attachment, and plan2.txt must exist in the same directory. The second edit passes no prevTestDocObj, so I still need to check where the previous path comes from in that case, probably the stored record.